The photo-selector folder list and the other adapters and activities get their layout, view-id and string references through the hand-kept AppResources.ResourceIds wrapper. We want them to use the resource module's generated R class instead, so resource lookups follow the standard Android pattern.

Today FolderAdapter.getView inflates the folder row with AppResources.ResourceIds.LayoutRes.item_image_folder. It looks up the cover image and title with AppResources.ResourceIds.IdRes.iv_icon and tv_item. AlbumAdapter, FindActivity, DeviceAdapter and InstallApkAdapter go through the same wrapper for layouts, ids and strings. I'm replacing the import with com.galtenor.kxqp.res.R and using R.layout and R.id directly. The resource names stay the same, so each lookup should point at the same resource.

I'm keeping this a plain reference swap rather than adding another indirection. The view-holder recycling, layout params and listeners stay as they are. Other files outside these also use the wrapper. I'll need to check that R in that package really defines item_image_folder, iv_icon and tv_item, and that nothing else still depends on AppResources before it goes away. A test should inflate a folder row and confirm the cover and title views resolve to non-null views of the right types.